In VideoPlayer, the argument passed to update and to buildMediaSource is named videoUrl, and the same name is used in the analytics message. What flows through these methods is a video identifier, not a URL, which then goes to the DASH provider. The misleading name confuses anyone reading or calling this code. The parameter names should say what the value really is, and behavior should stay the same.

Right now update(String videoUrl, int position) hides the player view and releases the player when the argument is null. Otherwise it shows the view, attaches the player and calls buildMediaSource. That method hands the string to dashProvider.parseAsDASH. When that returns null, it reports "Unable to play [%s] video." to Analytics, shows a toast and finishes the activity. The value is really a video id that parseAsDASH resolves into a manifest, so calling it a URL is wrong. I'm renaming it to videoId in both signatures and in every use: the null check, the buildMediaSource call, the parseAsDASH argument and the format argument of the analytics message.

This is only a rename. Control flow, the null handling, the toast and the analytics text template all stay the same. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that callers really pass an id and not a URL, and that the dashProvider's own parameter naming agrees. I'm doing similar naming cleanups in DataProvider and DgAlert at the same time. No new test is needed beyond confirming the build and current playback behavior.